When a GDT interstitial closes or finishes its video, it wipes the globally cached GDT ad even when that cache holds a different ad instance, so a freshly preloaded ad gets lost. Also, closing an ad can leave the global "ad showing" flag stuck on whenever nothing is cached, which blocks later ads. Each ad should clear only its own cache entry, and closing should always mark that no ad is showing.

Right now onADClosed and onVideoComplete both null out AdGlobalState.cachedGdtAd whenever it is non-null, without checking which ad it holds. If another interstitial was loaded and cached while this one was on screen, this ad's close or completion throws that newer ad away. Worse, onADClosed only resets AdGlobalState.adShowing inside that same null check. If onVideoComplete already cleared the cache, or nothing was cached, adShowing stays true after the ad is gone.

I compare cachedGdtAd against this instance's interstitialAd by identity, so each callback only drops its own entry. I move the adShowing = false assignment out of the condition so closing always releases the flag. onVideoComplete still leaves adShowing alone until close. The pendingGdtAd handling looks like it has the same problem, but I'm leaving it unchanged for now. Tests should check that a different cached ad survives both callbacks, and that adShowing is false after close even when the cache was already cleared.